Every UI test class tears down the same way: it signs out of FirebaseAuth and stops the fake server, and this is copied by hand into each `@After`. Profile tests also repeat their own sign-in steps. Teardown should be written once and shared, so that test cleanup stays consistent and is easy to change.

Today the gift box fragment test's `stop()` calls `FirebaseAuth.getInstance().signOut()` and then `server.stop()`. The same two lines appear in the `@After` of the community, news, alarm, friend list, notice search, offerwall and other tests. If teardown ever needs another step, such as clearing stored settings, every copy has to be edited, and a missed copy leaks state into later tests. I'll put the teardown next to `AppStart.startServer()` as `AppStart.stop(server)`. Then each test's `stop()` becomes a one-line expression body, and the FirebaseAuth import drops out of files that no longer use it.

The helper must keep the same order: sign out first, then stop the server. ProfileTabTest builds its signed-in user by hand from a Google credential. That belongs in the same shared place, so tests don't each touch FirebaseAuth directly. To check the refactor, run the existing suites. A test that starts signed out after one that signed in shows that the sign-out still happens.